When an applet starts on a device held in landscape, its home activity does not stay in the orientation the applet is configured for. Applets started on a landscape screen should be locked to their configured orientation, portrait in the common case, so their layouts render as designed.

Today FinAppClient.init only stores the application, the config and a store config derived from the applet.server property or apiUrl. Nothing in the init path watches the activities the SDK launches, so a FinAppHomeActivity created on a landscape screen probably keeps whatever orientation the system gives it. AdaptiveManager already exists in the hook package. The most direct fix is to register it with the application during init, so it can probably act on each activity as it is created. That avoids editing every activity's onCreate.

The edge case is that init can run more than once. Registering on every call would probably stack duplicate callbacks. So I register only when the incoming application is not the same reference as the one already stored, and I check that before the field is overwritten. A Robolectric test with the "land" qualifier should call init, start FinAppHomeActivity with a config and an applet info, and assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.